The Google sign-in path in LoginViewModel carries leftover locals. In saveFirebaseUserDetailsNewWay, the display name and a raw photo URL are read into variables that nothing uses. The unused values should go, so the function only holds what it sends to registration and reads more clearly, with no change in behaviour.

saveFirebaseUserDetailsNewWay first stores the IS_LOGIN_WITH_GOOGLE flag. It then pulls several fields off the GoogleSignInAccount and passes them to registerSocialAccount. Two of them, displayName and photoUrl, are assigned and never read. The photo is already converted into profileUrl straight from gsa.photoUrl, with the literal "null" as the fallback, so the photoUrl local is a redundant copy. The displayName local has no reader at all. These dead locals probably date from earlier versions of the function and now only add noise and compiler warnings.

I am deleting the two locals rather than changing anything else. That keeps profileUrl's null handling and the call to registerSocialAccount exactly as they are. Reading a getter on gsa has no side effect I rely on, so dropping the reads should not change behaviour. The same tidy-up of single-use locals is being applied in a few other files. A test would only need to confirm that registration still receives the same names, email, id and profile URL, including "null" when the account has no photo.